In the music player screen, the observer that opens the play-history dialog builds its filtered copy of the history in a local named `newArrtmp`. The name says nothing about what the list holds, and it makes the code harder to read. Give the list a clear, descriptive name without changing what the dialog shows.

In `MusicPlayerActivity`, the `showHistoryDialog` observer walks `NcpaMusicPlayerManager.getInstance().playerHistory`, copies every non-null `MusicBean` into a fresh `arrayListOf`, and passes that list to `showHistoryDialog`. The comment above it says that the dialog and its click handler index into this filtered list, not into the live history. So this local is what a reader needs to understand, and `newArrtmp` hides that. I'm renaming it to `historyList` so the name matches the comment and the function it feeds.

This is only a rename inside one lambda. The null filtering, the iteration order and the call to `showHistoryDialog` stay exactly the same, so the dialog's contents and its indices don't change. The variable is local, so nothing else refers to it and no other code needs to change. No new test is needed. At most, an existing check that the dialog skips null history entries should still pass.